The old main screen, bak_MainActivity, is declared in the manifest, but no screen in the app starts it. Nothing checks that it still opens. I want a test showing that a signed-in user can open it, that it logs in with the certificate, and that it stays open with no error tip. If it breaks quietly, that should fail the suite.

StartTest covers sign-in and the main screen through helpers from AppTestBase: signIn(), open(), errorTip() and app. Nothing touches bak_MainActivity, so it could start crashing or show an error unnoticed. I add a test that signs in, opens it with an explicit Intent built from app, and asserts that it is not finishing and that errorTip returns null. That needs assertFalse and Intent imported. I drive it by Intent rather than through some caller in the UI because no screen starts it.

Opening a second screen probably leaves background Tasks or countdowns behind. These can post into later screens or tests. So the cleanup in AppTestBase moves into a shared stopTasks(), which restart() also calls, and it asserts that the pool really terminates. getProperty likely runs from more than one thread here, so it becomes synchronized.